The character classification helpers in CharUtils give wrong answers. isNonSpacingMark currently reports true for decimal digits, not for combining marks. isUpperCaseLetter reports true for lowercase letters, not for uppercase ones. Callers that rely on these checks misclassify text, so both should test for the category their names promise.

Both predicates call getCharCategoryIndex(c) and compare the result to a fixed index into the category table. The comments even say what they match: isNonSpacingMark compares against 8, which the comment calls DECIMAL_DIGIT_NUMBER, and isUpperCaseLetter compares against 1, which the comment calls LOWERCASE_LETTER. So each method is wired to the wrong category. By the table's ordering, NON_SPACING_MARK should be index 5 and UPPERCASE_LETTER index 0. I still need to check that against the table itself before changing anything. The fix is just to use the right index in each comparison and update the comments to match. I'm keeping the table-index approach the file already uses rather than switching to Character.getType, so it stays consistent with the sibling helpers.

Callers may have adapted to the inverted behaviour, so their uses are probably worth a look. Tests should check the following. 'A' is an uppercase letter and 'a' is not. A combining mark such as U+0301 counts as a non-spacing mark. Digits like '5' are not treated as non-spacing marks.